The product row used in the rose purchase list has fallen out of step with the adapter base class, the generated view binding for its layout, and the pay-method helper. It still overrides the old hook names, refers to binding fields by names the layout no longer produces, and calls the old Alipay accessor, so the row no longer builds or binds. I want it working again with the same behaviour: count and price text, the click that notifies the listener, selected versus normal styling, and the Alipay discount tag. It should also accept a null product the way its constructor already does.

Today `ProductItem` extends `AdapterItem<Product, RecyclerView.ViewHolder>` even though its constructor takes a `Product?`. It overrides `getSpanSize()` to return `LayoutIds.TrackHandlerInProgress`, which is a layout resource id and not a span count; that constant's name is unclear, but it is the layout this row inflates. Binding happens in `onBindViewHolder`. That method writes the SKU count into `nameText` and the "￥ " price into `priceText`, and puts the click listener on `itemLayout`. It styles by `data?.default`, using the selected background with #F9AB10 text or the normal background with #333333 text. It shows `countText` with `discount.ali_tag` only when `selected_pay_method` equals `PayMethod.alipay()` and the tag is non-empty.

None of those names lines up with the rest of the project any more. The base class probably now expects `getItemLayoutRes()` for the layout and `bindView()` for binding, and its type parameter takes a nullable `Product?`. The generated `BuyRoseItemBinding` exposes `rosePriceItemTopTv`, `rosePriceItemMnTv`, `rosePriceItemToolbar` and `vipRoseTv`, and the pay-method accessor is `PayMethod.getAlipay()`. The cause is a rename across shared pieces, not a logic fault in this row.

I could keep the old names by adding an adapter shim in the base class or aliasing binding fields. That would leave two vocabularies alive, and the sibling rows `ProductItemAlt` and `ProductRoseItem` are being moved to the same names at the same time. So I rename in place and keep the body otherwise identical. The `getItemLayoutRes` name also says what the return value really is, so the old clarifying comment in `ProductRoseItem` is no longer needed. Making the generic `Product?` matches the constructor and the nullable `data` accesses already used throughout the body. With that, `data` needs no force-unwrap and no extra null handling.

The edge cases stay as they are now. Every branch still sets the background and both text colours, so recycled rows never keep a previous product's styling. The tag view still goes `GONE` whenever the pay method is not Alipay or the tag is null or empty, so it takes no space. The click still passes the possibly-null `data` to `onItemSelected`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Outside this file, `ProductItemAlt` and `ProductRoseItem` get the same renames, and anything else calling `PayMethod.alipay()`, `aliPay()` or the old binding fields still needs a look.

A test should bind a default product and check that the toolbar view gets the selected background and that both texts are #F9AB10. It should bind a non-default product and expect the normal background with #333333. Alipay with a non-empty `ali_tag` should make `vipRoseTv` visible with that text, and any other method or an empty tag should leave it `GONE`. A click should hand the bound product to the listener, and the layout hook should return the same layout id as before.